The notifications list adapter, like the other activities list adapter, carries its own copy of the same placeholder scaffolding: a stored context, an empty bind, a fixed count of seven and a bare view holder. That is the same as an existing adapter already provides. The copies can drift apart. I want these lists to share that one behaviour and differ only in the row layout they inflate, with no visible change to the screens.

Today NotificationAdapter extends RecyclerView.Adapter with its own inner ViewHolder. It keeps a context field it never reads. onBindViewHolder is empty, getItemCount returns 7, and onCreateViewHolder inflates item_notification with attachToRoot false. OtherActivitiesAdapter is the same apart from its layout. StavanAdapter already does this for its own rows. So the sensible step is to subclass StavanAdapter, pass the context to super, and override only onCreateViewHolder to inflate item_notification. The alternative is a new generic base taking a layout id, which would add a type when one already fits.

Before I rely on StavanAdapter, I need to check that it really binds nothing and returns 7, as its rows suggest. I also need its ViewHolder and that holder's constructor to be reachable from a subclass in the same package, and its constructor to take a Context. Callers that name NotificationAdapter.ViewHolder would now resolve to the inherited holder, so I should look for any. OtherActivitiesAdapter gets the same treatment. A test should confirm that the adapter reports seven items and that a created holder's view comes from item_notification.